The list-sections composable has two variants: a grid of GridItem cards, and labelled rows. Both emit layout nodes by hand, and the code that does it is very hard to follow. The node factory, the four node setters, the empty starting modifier, the modifier materializer and several value types all carry short names that say nothing about their role. The neighbouring settings and chart screens are moving to a readable, shared vocabulary for this same pattern. This file should read the same way, and what it renders and how it recomposes must not change.

Right now, variant 0 chunks `this.items` into rows and emits a column, then one row node per chunk, then one box node per GridItem. For every node the code calls `startReusableNode`. It then calls `createNode(nodeFactory)` while `composer.getInserting()` is true and `useNode` otherwise. After that it writes the measure policy, the local map, the key hash and the modifier, in that order. The names doing this work are unclear. The setters are `nb`/`d00` values pulled from `i3.B`, `i3.C`, `i3.D` and `i3.E`, the factory is `t81.W`, the base modifier is `sl1.b`, materializing is `tp.R`, and the setter calls go through `kf0.Q` and `rj0.s`. Variant 1 does the same for its label rows. It references the statics inline and sets the key hash with `kf0.Q` on `i3.E` followed by `kf0.L`.

The comments in this file already describe the required order: policy, then local map, then key hash, then modifier. Nobody can check that order against the code when the four setters look alike and are named by letters. The other screens that emit nodes this way, `SettingsScreens` and `MissedTapsChart`, are switching to `LayoutNode.SET_*`, `LayoutNode.CONSTRUCTOR`, `Updater.set`, `ComposedModifier.materialize` and `EmptyModifier.INSTANCE`. I want this file on the same names so one reading of the pattern carries across all of them.

I type the setter locals as `Function2` and the factory as `Function0`, because a setter takes the node and a value and the factory takes nothing. That needs the two `kotlin.jvm.functions` imports. The `vl1` and `cj1` locals become `Modifier` and `MeasurePolicy`. I keep each variant's existing shape: variant 0 keeps its hoisted locals and variant 1 keeps its inline references. Folding them into one shared helper would tidy things, but it would also change the call structure, and this should be a pure renaming. For the same reason I keep the two key-hash paths apart. Variant 0 goes through `Updater.applyKeyHash` and variant 1 goes through `Updater.set` plus `Updater.checkNode`. Both still run after the local map and before the modifier.

Some things stay exactly as they are: the order of every setter, the replace-group keys -704256499, -350587890 and 241708369, the spacings of 12 and 14, and the chunk size `i`. The `modifier` local keeps its `sl1` declared type even though it now starts from `EmptyModifier.INSTANCE`. It is handed to `withDefaultInsets` and `materialize`, so whether that type should also become `Modifier` probably needs a separate look. I leave the other short names alone, such as `wx.a`, `k82.a`, `dl.c`, `i3.r` and `e00.c`; this pass covers only the node-emission vocabulary.

The explanatory comment in variant 1 names the key-hash setter, so I update that reference to `LayoutNode.SET_COMPOSITE_KEY_HASH`. Its other helper names still want a second read afterwards. The `KeyboardSettings` sections and the remaining chart code use the same setters and types, so they should move to the same names alongside this file.

A test should compose both variants and check that variant 0 produces one row per chunk of `i` items and one card cell per GridItem. It should check that variant 1 still lays out each label row with its caption. A recomposition with changed items should show reused nodes picking up the new policy and modifier, which would prove the setter order survived the rename.